Two helpers in MovementUtils, `getRotationsToFace` and `getOpenFacing`, use local names that misdescribe what they hold. One temporary object is called `entityegg`, although it is only an aim point near a block face. The other is called `vec3`, although it is the same kind of object and serves as a probe point beside a block. These names make the face-aiming and open-face logic harder to read and review. I want names that say what each object is for, with both methods behaving exactly as they do today.

Both helpers work the same way. `getRotationsToFace` builds a throwaway object of the type `net.minecraft.hsMXcxo3aEeneKhJNZ9u.lvTYM6bct4mjwAOcGp7v.lvTYM6bct4mjwAOcGp7v` from `uc4_2.hsMXcxo3aEeneKhJNZ9u`. It sets the object's three coordinate fields to the block centre, then nudges each coordinate by the facing's direction vector times 0.25D. Finally it hands the object to `getRotationsToEntity`, which is how the method gets yaw and pitch toward a point on a face. `getOpenFacing` loops over UP, NORTH, EAST, SOUTH, WEST and DOWN. For each face it builds the same kind of object at the block centre, shifts it by the direction times 0.5, and asks `uc4_2.OSjxumnyuXbGK7l0NrFv_2.OmKvK5KQoy92mEQFjFox` about it. It returns the first facing for which that call is true, and null if none is.

The local names get in the way. `entityegg` makes the first method read as if it deals with a real thrown egg, when the object only carries a target position to `getRotationsToEntity`. `vec3` in the second method suggests a plain vector type. In fact it is constructed exactly like the first object and passed somewhere that takes that type. So the same concept has two names, and neither says its role. I will rename the first to `aimPoint`, since it is the point the rotation aims at. I will rename the second to `probe`, since it tests the space just beside each face.

I can see a bigger cleanup here. Both methods repeat the same set-to-centre, offset-by-facing sequence and differ only in the scale, 0.25D versus 0.5. A shared helper taking a position, a facing and a scale would remove that duplication. I am holding off on it for now. A helper changes the structure and moves the `uc4_2.HKgaD40suub8HvrrDlvv()` calls around relative to object creation, and I would want to understand what that call does before reordering anything. A rename with no change in behaviour is easy to review. Extraction can come later on its own.

The rename changes nothing else. The 0.25D and 0.5 offsets stay, the facing order stays, the `HKgaD40suub8HvrrDlvv` calls stay where they are, and both return paths are unchanged. The new names are locals inside method bodies, so callers and signatures are unaffected. One thing still needs a quick check: that no field or other variable named `aimPoint` or `probe` is in scope in those methods, so the new locals do not shadow anything. In `getOpenFacing` the variable is declared inside the loop body, so each iteration still gets a fresh object.

Nothing else has to change for this. The doc comment above `getRotationsToFace` and the inline comment about shifting the aim point toward the face already fit the new name, which makes that comment read better. Other methods in the file may use similar throwaway objects under names like these. Those are worth a look for consistency, but I am keeping this change to the two methods where the mismatch is clearest.

Because the change is only a rename, a test should pin down that behaviour is identical. For `getRotationsToFace`, fixed coordinates and each facing should give the same yaw and pitch as before. For `getOpenFacing`, with a world where only certain neighbours satisfy the check, it should return the first matching face in the order UP, NORTH, EAST, SOUTH, WEST, DOWN. It should return null when no face matches. Those cases would also protect a later refactor that pulls out the shared offset logic.